BaseRequest.getParams() currently hands back a plain Map. Callers that need a HashMap must cast or copy it, and a copy loses the field order. Requests should give callers a HashMap directly, with fields still in their current order.

Today getParams walks the request's class chain up to BaseRequest and collects each instance field into a LinkedHashMap. It then exposes the result only as Map. Call sites that take a HashMap, probably request-building or parameter-signing code elsewhere, cannot accept it without a cast or a copy into a new HashMap. Copying would drop the insertion order the LinkedHashMap keeps. Because LinkedHashMap already extends HashMap, the fix is to narrow the declared return type and the local variable to HashMap and keep building a LinkedHashMap. Order stays intact and no copy is needed. The java.util.Map import is no longer used, and HashMap needs importing.

Any subclass that overrides getParams with a Map return type will stop compiling, so those overrides need a look and the same narrowing. Callers that assign the result to Map keep working. A test should check that getParams returns a HashMap, that field order is preserved, and that static or synthetic fields are still skipped.